While the workout menu is open, it should show whether the trainer and heart-rate strap the user picked are advertising nearby. Today that status never updates: nothing checks for the chosen devices, so the user only finds out a trainer or strap is off or out of range when a connect fails. The menu should run short, repeated scans for the selected trainer and strap, by name. These checks must not interfere with a trainer connect in progress or an open device picker. They should do nothing when Bluetooth is off or when no device has been chosen.

The controller's constructor sets up its bound reference parts and then builds the SessionCoordinator. It never configures powerState.scanController. That controller seems meant to run the short status scans, but it has no state, no handler, no scanners and no retry timers. So whatever reads its results in the menu stays at its initial value. The fix is to give it everything it needs once, in the constructor, right after initBoundReferenceParts. At that point scanContext, options, pickerSession, ftmsController and mainHandler are all usable.

For state, I build a BleScanControllerState around the existing scanContext and options. I also attach a fresh StateHolder with a null SnapshotMutableState as scanContext.holder, so there is an observable slot for whether the strap was seen. The two name sources read deviceName from scanContext.resultHolder and scanContext.scanResults, so the probes follow whatever the pickers have selected. I treat a null, empty or blank name as "no device chosen" and return null for it, so no probe runs for an empty selection rather than matching everything. A busy predicate returns true while ftmsController.connecting is set or the picker session's flow holds a value. A probe scan competing with a real connect, or with the picker's own scan, would be worse than a stale status.

The scanner wiring has an odd crossing that I want to document in place. startPrimaryScan probes the trainer on secondaryScanner with the FTMS service. startSecondaryScan probes the strap on primaryScanner with the Heart Rate service. I keep the controller's existing method semantics rather than renaming them, and I give each scanner its own Scanner instance with its own tag so logs can tell them apart. Scan mode is low latency, because these scans are short and meant to answer quickly. The bluetoothEnabled source asks the system BluetoothManager for the adapter and treats a missing manager or adapter as off. The pause condition and the on-stopped callback go through DispatchCallable kinds 9 and 19, and the clock comes from TrackerHandle(24). I still need to confirm that those kinds really map to the pause check and the stop handling I expect.

The retry timers are plain Runnables on the main handler. Each timer re-checks its own flag before scanning and re-posts itself with probeRetryMs, which I set to 2000 ms. The primary timer runs while isStopped is set and starts the strap probe. The secondary timer runs while isCancelled is set and starts the trainer probe. Clearing a flag ends that loop on its next tick without needing a separate cancel. isScanBlocked is what spaces the individual scans apart, so a timer firing soon after a probe ends does not start a new scan early.

Outside this file, the activity has to post these timers when the menu appears. ControllerFunctionAdapter2 kind 8 has to remove them when the menu goes away, or they keep running in the background. Both places still need a look to confirm they use these exact Runnable fields. Whatever shows the status should also read the new holder.

A test should pin down several things. No scan starts while busy returns true, whether from a connect or an open picker. No scan starts for a blank selected name or with Bluetooth off. Each timer re-posts only while its flag is set and stops once the flag clears. The trainer probe uses the FTMS service on the trainer scanner, and the strap probe uses the Heart Rate service on the strap scanner.